The product adapters, and other classes with them, do their null checks and "property not initialised" failures through a helper class, `j_2`, whose single-letter methods (`e`, `l` and others) say nothing about what they do. I want these calls to use the standard Kotlin runtime checks under their real names. Behaviour must stay exactly the same. The goal is simply that the adapter code can be read and maintained without guessing.

Right now `createViewHolder` calls `j_2.e` on the parent, and again on the freshly built `ProductViewHolder` with the "<this>" label. If `productClickListener` is null, it calls `j_2.l("onProductClickListener")` followed by `throw null`. The list helper at the bottom runs `j_2.e` on `items`. Its comment says that with bit 1 clear, `items` is null and this check throws. I'm not changing that here, but it deserves its own look. From how they are used, `e` matches `Intrinsics.checkNotNullParameter` and `l` matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling adapters and `LanguageChangeRunnable` also use `a`, `c` and `d`, which map to `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'm swapping one-for-one and not rewriting the checks by hand, so the exception types and messages stay identical.

The import changes to `kotlin.jvm.internal.Intrinsics`. That probably needs the Kotlin stdlib on this module's classpath, which I should confirm. The trailing `throw null` stays so the compiler still sees a terminating path. The same substitution goes into the group, store-menu and sign-in classes for consistency. Tests should pin down that `createViewHolder` still throws, naming the listener property, when no listener is set, and that a null parent is still rejected.